Lookups into the shared string table are written three different ways across the codebase: some classes read a static collection directly, some call a retrieval method on a shared instance, and others call a decode method on a different field. This class uses the direct static-collection form. The inconsistency makes the code harder to read, search and refactor, and blocks any later change to how the table is stored. Every lookup, here and elsewhere, should go through one accessor on the shared instance, and every logged, thrown or compared string must stay exactly as it is today.

This class reaches into the string table in many places, and all of them read `StringTable.strings.get(n)`. Most are the catch blocks that wrap a RuntimeException through `ErrorHelper.wrapException` with a looked-up label plus `')'`. The rest do real work. The decode loop prints an unknown-opcode message. The queued-line handler checks each `ScriptUtil2.nameStack` entry from `ScriptUtil2.cursor` onward with `startsWith` against one key and builds a pause message from two others around `delaySeconds`. The key-input handler accepts a character if `CharClassifier.isPrintable` is true or if the character appears in the string at key 1225.

The trouble is that other classes do the same lookup differently. `ScriptOpcode` calls `StringTable.instance.get(n)`. `SceneRenderer2` calls `StringTable.table.decode(n)`. `SpriteFrame` reads `StringTable.strings.get(n)`, as this class does. Three spellings of one operation make it hard to grep for every place a key is used. They also tie callers to the table's internal layout, so the storage cannot change without touching every call site again. I want a single entry point, `StringTable.instance.getString(n)`, and every caller moved onto it.

I'm choosing the instance-method form over the other two existing spellings on purpose. Keeping the static `strings` field as the standard would expose the collection type to callers. Standardising on `table.decode` would tie callers to how entries are produced. Going through the instance hides both, and the name `getString` says what comes back. Some callers already use `instance`, so moving them is a rename and not a new pattern. Whether the old field and methods can be removed once nothing uses them still needs a look at `StringTable` itself and at every other caller.

The key arguments must pass through untouched, and that includes the negative ones such as -12983, -8852 and -16050 alongside the positive ones. I make no assumption about what a negative key means. It goes straight to the new accessor, exactly as it goes to `get` today. I also leave the strings themselves alone. Their contents are not mine to interpret here, and the only requirement is that the same key yields the same string.

A few call sites are behaviour-sensitive rather than just message text, and I'll re-read them after editing:
- The `startsWith` check against key 15732 decides whether a queued line becomes a pause.
- The `indexOf(keyChar)` check against key 1225 decides which non-printable characters may still be typed into `ScriptUtil2.text`.
- The concatenation `getString(15738) + delaySeconds + getString(15751)` must keep its order.

If the new accessor returned anything other than what `strings.get` returned for those keys, input handling or the pause behaviour would quietly change. Every catch block keeps its shape: same key, same trailing `')'`, same `wrapException` call.

This edit has to land alongside the same substitution in `ScriptOpcode`, `SceneRenderer2`, `SpriteFrame` and every other class that touches the table. Otherwise the code is left with four spellings instead of one. A test should pin that, for a spread of keys including 15732, 1225, 15769 and some negative values, `instance.getString(n)` returns a string equal to what the old accessors returned. Further tests should check that:
- A forced RuntimeException in one of these methods still produces a wrapped message ending in `')'`.
- A line starting with the pause marker still sets `ScriptUtil2.cursor` to the following index.
- A character from the 1225 string is still accepted by the input handler.